Several branches of PrefsAction write values under generic slot identifiers (ID, VALUE, PROGRESS). Accessibility services therefore never see what these values really are: a live-region setting, a pane title and a traversal index. Each branch should write its value under the accessibility semantics key that matches what the value means, so that assistive technology can read them.

Right now the cases of PrefsAction's switch cast obj to a SelectionListener and call put with keys taken from Slots. Case 0 stores a LiveRegionAssertive under Slots.ID and this.value under Slots.VALUE. Case 3 stores this.value under Slots.VALUE. Case 10 stores this.value under Slots.VALUE and 0f under Slots.PROGRESS, and its comment calls that a progress reset. These slot names say nothing about meaning. A LiveRegionAssertive object is obviously a live-region setting, and the string value reads like a pane title, so the generic keys lose what a consumer needs.

I'm switching the local variables to PropertyKey and pulling the keys from SemanticsKeys: LiveRegion, PaneTitle and TraversalIndex. The values passed stay as they are, and every case still returns Unit.INSTANCE. The 0f in case 10 is now a traversal index, so the comment needs to say that instead of describing a progress reset. I still need to check that SelectionListener.put accepts a PropertyKey, and that SemanticsKeys defines these keys with matching value types, probably in another file. Tests should confirm, for cases 0, 3 and 10, which key each value lands under, and that case 10 sets TraversalIndex to 0f.